The done-tasks list and the courier statistics each decide on their own whether a task falls in the selected day, week, month or year. Because the date checks are duplicated, the list's filter can drift from the stats, so a courier might see figures that don't match the tasks listed. Both should use one definition of each period, and a test should confirm that the year filter hides older tasks.

CourierStatCalculator has private helpers sameDay, sameWeek, sameMonth and sameYear. Each compares YEAR, three of them plus DAY_OF_YEAR, WEEK_OF_YEAR or MONTH, and the javadoc spells out why YEAR is paired in. CourierDoneTasksAdapter.inPeriod repeats the same comparisons inline for each FILTER_BY_* case. They match today, but nothing keeps them together. The helpers read no instance state, so I can make them static and package-visible and have inPeriod call them. That beats copying the reasoning comments into the adapter or adding a separate utility class. Both classes are in the adapters package, which is probably enough for package-private access, but I'll check that. The week check still depends on the default locale's first day of the week, and that does not change here.

For the test, CourierAccountTest needs a task dated well outside the current year. parse-server won't let me set createdAt, and BalanceTest already runs psql to backdate rows. I'll move that into a shared Backend.backdate helper that throws when psql fails, then backdate the "paid" task by 400 days. After selecting FILTER_BY_YEAR on the filter spinner, the test should wait for the list to shrink to one row, and that row should be "unpaid".